The comment data model now reports comment edition, summary vote count and chapter comment order as numbers rather than text. The comment item still needs these three values as strings, so screens that read them keep working unchanged.

The comment item's constructor copies `getComment_edition()`, `getSummary_vote()` and `getChapterCommentOrder()` straight into `commentEdition`, `replyQty` and `prevRow`. Those fields are probably strings that consumers read as text, while the data getters are probably changing to numeric types alongside this work. Direct assignment then stops matching. The simplest fix is to turn each number into its text form at the point of assignment, with `"" + value`. I could change the three fields to numeric types instead, but that spreads into every caller of their getters and into any display code. Converting here keeps the item's public shape the same.

One edge case needs a look. If a getter returns a boxed type and the value is null, the concatenation yields the text "null" rather than an empty string. That is unlike `message`, which falls back to "". A primitive return avoids this. A test should build the item from data with known numeric values, such as 0 and a larger count, and check that the three string getters return exactly those digits.